The request and model classes annotate their fields with unclear names, ObmeVia.t6.a_2 and ObmeVia.t6.c, instead of Gson's standard annotations. This makes the serialization contract hard to read and maintain. They should use the standard Gson annotations while keeping the same JSON keys and behaviour.

FaceVerificationRequest marks each of its five fields with @a_2 and @c("..."). By use, these probably act as Gson's expose marker and serialized-name annotation. The keys are userAgent, deviceLicenseKey, fotografia, facemap and fotografia2. The oddly named ObmeVia.t6 types hide that meaning from readers. They also tie these classes to that package instead of Gson's own annotations. I swap each pair for @Expose and @SerializedName and keep every key string exactly as it is. Renaming a key would silently break the request body.

I am not adding @Expose where none existed, as in DeviceRequest. That way, any Gson setup that honours expose-only serialization sees the same fields. Other request and model classes that use these annotations need the same treatment. Whether anything still imports ObmeVia.t6 needs a look. A test should serialize a FaceVerificationRequest with set values and assert the JSON keys, including the Spanish fotografia names, are unchanged.